In the completed micro-challenge preview controller, the history record fetched by entry id sits in a local called `dto1`, right next to another local called `dto` that holds the challenge lookup. The two names are easy to mix up when reading or editing the code that builds the model or opens a completed challenge. The history record's variable should have a name that says what it holds, and behaviour should not change.

Two methods repeat the same pattern. Both `buildChallengeModel` and `OpenTheCompletedChallenge` fetch a `MicroChallengeHistoryDTO` from `getMicroChallengeHistoryDAO().GetRecord(...)` into `dto1`. They then use its `CategoryID` and `ChallengeID` to get a `ChallengesDTO` named `dto`. In `buildChallengeModel` both objects go into `ConvertChallengeTransactionDtoToModel(dto, dto1, false)`. With names that differ by one digit, passing them in swapped order, or reading the wrong one's fields, is an easy mistake to make and to miss. I'll rename the history local to `historyDto` in both methods. I'll leave `dto` alone to keep the change small, although `challengeDto` would probably be nicer later.

This is a pure rename of locals, so nothing outside the method bodies changes. The calls, their argument order and the `false` flag stay the same. I still need to check the rest of `OpenTheCompletedChallenge` for other uses of `dto1`, such as the analytics or title-substitution code, and rename every one so it still compiles. No new test is needed beyond the existing ones passing. If tests exist, they should still confirm that the model is built from the matching history and challenge records.